On screens that host a single fragment in a container, such as the medicine reminder page, the fragment can end up added twice after the activity is recreated, for example on rotation or process restore. The old instance comes back and a new one is stacked on top. Each screen should show exactly one fragment in its container, so the content does not overlap or duplicate.

Right now initViews in ControlMedicineRemindActivity always begins a transaction and adds remindFragment to R.id.consultation_fl, with no tag. When the activity is recreated, the FragmentManager probably restores the previously added fragment into that container on its own. The unconditional add then puts a second instance on top. The same pattern appears across the other single-fragment activities (ConsuMedicineActivity, MyDoctorActivity, MyMsgActivity and others), so they all get the same guard.

Checking savedInstanceState would be the usual alternative, but initViews doesn't obviously receive it. So I ask the manager directly whether the container already holds a fragment, via findFragmentById. Because the fragments are added without tags, looking them up by container id is the natural key. On first creation the container is empty and the add still runs as before. One edge case is that after restore the remindFragment field still points to the fresh instance that was never added. Code that uses that field probably needs a look. A test should recreate the activity and assert that exactly one fragment sits in consultation_fl.